Every Robolectric test that talks to the backend repeats the same setup and teardown: it starts the test application, keeps it in an `app` field, starts `BackendServer` before each test and stops it afterwards. This is copy-paste across many test classes and easy to get wrong when a new one is added. These tests should share one common setup so each test class only holds what is specific to it.

Right now each server-backed test, SubscriptionActivityTest included, has a `@Before setUp` that calls `TestApp.start()` and then `BackendServer.start()`, and an `@After tearDown` that calls `BackendServer.stop()`, and all but PostOfficeFormActivityTest declare their own `private Application app`. I want one shared base class that owns the `app` field and the start/stop lifecycle. The test classes then extend it and lose their duplicated field, methods and imports. I prefer this over a JUnit rule because the tests already reach `app` directly, for example in `SignedIn.as(app, ...)`, and inheriting the field means those calls keep working unchanged.

Some classes still need their own hooks. SubscriptionActivityTest keeps a `tearDown` that resets `RewardedAd` fill and reward. Others, such as MyAccountsActivityTest, keep a `@Before` that signs in. These subclass methods must not override the base methods by name, or the server would never start or stop. The base hooks need distinct names, and JUnit runs a superclass's `@Before` before the subclass's, which the sign-in step relies on. Running the existing tests unchanged should show that the server still starts and stops on every test.